When the user leaves the second-activity screen before its network requests finish, the late replies for goods, stall lists, shop lists and the index shop data still try to update the fragment's views and adapters. This can crash or misbehave. Late results should be ignored once the fragment is no longer attached.

Right now the result handlers GetGoodsResult, GetListStallResult, GetListShopResult and GetIndexShopResult touch UI state as soon as they run. They clear and refill list_goods and list_goodsAdapter, update list_classify, call ShowStall, and call removeAllViews on View_recommend_LBanner. Replies are probably parsed in the background and delivered through the HttpCallBack path, so a reply can arrive after the user has navigated away. At that point the fragment is detached, and touching its views or context can throw or act on stale views.

The smallest fix is an early return on !isAdded() at the top of each of these four handlers. Cancelling the in-flight requests on detach would be cleaner, but that depends on the HTTP layer, which I still need to check. I'll note the reason once, on the first guard. Any other result handlers in the class probably need the same check, so I should look for them. A test should finish a request after the fragment is removed and confirm that nothing crashes and no views or lists change.